Videos saved from the Tiktok transaction screen do not appear in the gallery on devices older than Android 10. The media-library scan only runs on Android 10 and later. Saved files should show up in the gallery on every supported Android version.

In TransActionTiktokActivity, scanMediaFile wraps MediaScannerConnection.scanFile in a check that Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. On anything below API 29 the method returns without asking the media scanner to index the file. The file lands on disk but is invisible to gallery apps. MediaScannerConnection.scanFile is an old API, not something introduced in Q, so I see no reason for the gate. Keeping a branch with a different mechanism for older versions would only add a path to maintain. The simplest fix is to call scanFile unconditionally, keep the try/catch and the logging callback, and drop the now-unused Build import.

The same Q-only gate sits in the scan helpers of the Add, EditCover, Screen and Mark activities. Those need the same treatment, along with their comments that describe the API 29 restriction. To verify, I would save a file on a pre-Q device and check that the scan callback fires with the path and the file appears in the gallery. On Q and later the behaviour should stay as it is.